Searching the outlet list can leave the adapter's visible data briefly out of step with what the list has been told to display. That mismatch can cause wrong rows or crashes during fast typing. The displayed items should change only when the filter result is delivered, never while it is still being computed.

In OutletAdapter's filter, performFiltering assigns mItems directly: to outletList when the query is empty, otherwise to the newly built filteredList. It then hands mItems back in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it through getItemCount or bind calls. The list can change size before any notify call, which probably explains inconsistency errors or index failures when typing quickly.

I keep the matching logic and the Locale.ROOT comparison exactly as they are. I only turn the if/else into an expression that yields a local result and put that into filterResults.values, so performFiltering no longer touches adapter state. I still need to check that publishResults assigns mItems from results.values and notifies; otherwise the filter would stop having any effect. An empty query still returns the outletList reference itself. A test should confirm that mItems stays unchanged after performFiltering and updates only after publishResults, for both empty and non-empty queries.